API-level checks in this activity, and in others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which Android release each number means, and lint flags the numbers. The checks should use the named version codes instead, so intent is obvious and behavior stays identical.

UserProfileActivity gates two things on Build.VERSION.SDK_INT >= 23. In onCreate it picks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR over the fallback branch. In isStoragePermissionGranted it decides whether to call checkSelfPermission for storage, camera and audio. The number 23 is Marshmallow, and Build.VERSION_CODES.M has the same value. Swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and matches the @RequiresApi/@TargetApi style used elsewhere. I keep the >= comparison exactly as it is, so the boundary at M stays unchanged.

This is the same cleanup across the app. 19 becomes KITKAT, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, the ChatActivity @TargetApi(23) becomes M, and the "> 20" check becomes "> KITKAT_WATCH", which keeps the strict comparison. Since the values are identical, existing behavior is the test: the light status bar and the permission prompts should still appear on API 23 and later. A search for any remaining literal SDK_INT comparisons still needs a look.